The generated binding classes for the music player content screen, and its siblings, call the data-binding base class through short, opaque names such as i_2, e_2, t, x, y, q, h, o, j and w. Nobody can tell from the code what each call does, and these names do not match the API the binding base class is normally used through. The classes should read as ordinary data-binding code, with descriptive names for the included-layouts holder, the binding component, view mapping, contained bindings, root tagging, invalidation, execution and pending checks. Behaviour must stay exactly the same.

Right now MusicPlayerContentBindingImpl builds its sIncludes table with a ViewDataBinding.i_2 of size 6 and registers the activity_music_player_top include via a(). Its constructors take an androidx.databinding.e_2 and map views with ViewDataBinding.t. The private constructor calls x on includedTop, y on the root, and then q. It overrides h to clear mDirtyFlags and pass includedTop to ViewDataBinding.j. It overrides o to report pending work when its own flags or includedTop.o() are set, and q to set 0x2 under the lock, invalidate the include, and call w. The logic is sound. The trouble is the names: each one hides a well-known concept.

The cause is simply that these identifiers are unclear, while each maps one-to-one onto a concept the data-binding base class exposes. i_2 is the included-layouts holder and a its setIncludes. e_2 is the DataBindingComponent. t is mapBindings, x is setContainedBinding, and y is setRootTag. h, o and q are executeBindings, hasPendingBindings and invalidateAll. j is executeBindingsOn and w is requestRebind. I am renaming every use to those names and leaving the arguments, the ordering and the flag values untouched.

One alternative the code suggests is to keep the short names and add comments, since the file already carries comments that explain t, q() and w(). That leaves the code tied to names that mean nothing. Another is to add forwarding wrappers with descriptive names beside the old ones, but that doubles the surface for no gain. Renaming the overrides is the clean route, and the @Override annotations on executeBindings, hasPendingBindings and invalidateAll make the compiler confirm that each name matches a base-class method. I still need to check that ViewDataBinding and the PlayerBinding superclass really declare these names and signatures.

The ordering has to survive. invalidateAll must run after super() because it touches includedTop, which is assigned there. Inside invalidateAll, the include is invalidated before requestRebind, and executeBindings still clears the flags under the lock before handing off the include outside it. The existing comments still mention t, q(), j and w(). They need a look so they do not point at names that no longer exist. The same rename has to land in MusicPlayerBindingImpl, ToolbarBindingImpl, AvatarBindingImpl and the other binding classes. If any class keeps calling the old names, or any superclass still declares them, the build breaks, so every subclass has to move together.

A test should show that behaviour is identical. After construction, hasPendingBindings returns true. After executeBindings on this class and the include, it returns false. Calling invalidateAll on this binding should make both it and includedTop report pending again, since it sets 0x2 and invalidates the include. Dirtying only the include should still make this binding report pending. A simple inflate of the layout should also confirm that mapBindings fills the same six slots, with the include at slot 2 inside the container at slot 1.